The touch-mapping code that turns a screen position into the 1024x600 virtual screen casts the viewport values MyGdxGame.svX, svY, svW and svH to int at every use. The same pattern appears in the button handlers and in the screen setup code. The casts make the code harder to read and suggest the viewport can be fractional, when it is always whole pixels. I want the viewport values treated as plain integers throughout, with no cast noise. Touch positions and button hits must map exactly as they do now.

In touchDown, touchDragged and touchUp, ButtonActor computes (screenX - (int) MyGdxGame.svX) * 1024 / (int) MyGdxGame.svW. It maps y as 600 minus the same form using svY and svH. ButtonProNew repeats this on Gdx.input.getX/getY. ScreenManager fills these values from int arithmetic: svWidth is an (int) cast of height times the scaling ratio, svHeight is an (int) cast of a width division, and svX and svY are halves of int differences. So the values are probably whole pixels already, and each cast either does nothing or hides a type that is wider than needed. The ScreenManager code also casts ratio to float before using it, which looks redundant in the same way.

I am removing the casts at each use rather than adding a shared helper or wrapping the casts in another form. The fields are probably declared as int on MyGdxGame, and that still needs a check, because ButtonProNew assigns the mapped value back into int parameters and would stop compiling otherwise. With int operands, the arithmetic stays integer multiply-then-divide, so truncation behaves exactly as before. The comment in touchDown no longer needs to mention truncation. It still needs to warn that svW and svH must be nonzero, because integer division by zero throws.

A test should pin the worked example in the comment: with svX=0, svW=2048 and x=1024 the result is 512, and with svY=0, svH=1200 and y=300 the result is 450. It should also cover the ScreenManager examples. For 2400x1080, svX should be 278. For 1024x768, svY should be 84. Letterboxed and pillarboxed screens should give the same hit results as before.